The data-binding class for the bitcoin "thanks" screen does not compile. Its constructor runs statements before calling the superclass constructor. Its overrides use short names like e(), h() and j() that do not match the methods ViewDataBinding requires, and setVariable is not implemented. The title view is also looked up through the Mapbox R class instead of the app's own resources. The class needs to build cleanly against androidx data binding and behave like a normal generated binding, with correct pending-rebind state, so the screen can be inflated. The same problem affects the sibling binding classes.

Right now the BtcThanksBinding constructor sets dirtyFlags to -1, calls ViewDataBinding.mapBindings into a local array, and casts a btcIcon local, all before super(...). Java rejects that. The overridden methods are named e, h, n and j, and it is unclear what they refer to. Only j calls p(), and nothing in ViewDataBinding has that name, so they override nothing. The real abstract methods are executeBindings, hasPendingBindings, onFieldChange and invalidateAll, plus setVariable, which is missing here. The n override also has its parameters in the wrong order. The framework signature is onFieldChange(int, Object, int).

The superclass needs the mapped views as arguments, so the array has to exist before super runs. Calling mapBindings inline once per argument would walk the view tree four times and could give inconsistent results. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] and passes the already-cast slots 5, 3, 4 and 2 to FourTextButtonBinding. After super returns, that constructor sets dirtyFlags, tags the root FrameLayout and the view, and calls invalidateAll(). The btcIcon local was never used, so it goes away. dirtyFlags still starts at -1 and is replaced by 1 in invalidateAll. That keeps hasPendingBindings true until executeBindings zeroes it.

This layout has no variables, so setVariable returns false and onFieldChange returns false. invalidateAll calls requestRebind() instead of p(). I am switching the title id to com.smilesbitcoin.smiles.R.id.title. Mapbox is the wrong owner, and the app's resources should hold that id. The same restructuring applies to EmailAccountBinding, WelvoLinMethodBinding, ThemesBinding, ActivityStatusBinding and others. EmailAccountBinding also uses androidx's TextViewBindingAdapter in place of the app adapter. Its setVariable forwards variable id 38 to setLabel. The remaining binding classes probably need the same treatment and still need a look.

A test should inflate the layout through this binding and check that no ClassCastException is thrown for the slot casts. It should also check that the root view's dataBinding tag is the binding. It should pin that hasPendingBindings is true right after construction, and false after executeBindings. It should also check that setVariable returns false for any id.